The click dispatcher carries clutter that hides what each branch actually does. Some branches read static fields on activity classes only to throw the value away. Some copy a value into a temporary that is used just once. One passes a bare numeric orientation and needs a comment to explain what the number means. There are also unused imports. I want these branches to read plainly while keeping the exact same behaviour. Once the dispatcher no longer reads those placeholder statics, the static fields on QuadrantTitleEditActivity and WidgetDesignActivity should go as well.

ClickDispatcher's onClick switches on an id and casts the stored object to whatever that case needs. Several cases do more than the cast. Case 16 casts to QuadrantTitleEditActivity, assigns the result to a BaseActivity local, and reads QuadrantTitleEditActivity.ID into a local that nothing uses. Only then does it call getActivity().finishAndRemoveTask(). The default case works the same way. It assigns the WidgetDesignActivity to an Activity local, reads WidgetDesignActivity.ID without using it, and calls setRequestedOrientation(0). A comment explains that 0 means landscape. The heat-map colour case pulls group.colors into an ArrayList temporary, and the seekbar decrement case copies minValue into i2 before comparing against it.

All of this is noise. The unused static reads do nothing except tie the dispatcher to fields whose only purpose seems to be those reads. I will collapse the cast and the call into a single expression in each case. For the orientation call I will pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The constant states the intent directly, so the comment can go. I could keep the locals and only drop the static reads, but that would still leave the upcasts to BaseActivity and Activity. Those upcasts exist only to hold the value, and inlining removes them too. In the colour case I will index group.colors directly, using the same indices 3 through 7, so the six-entry array and its comma-joined value do not change. In the seekbar case I will compare progress against controlSeekbar.minValue directly. The condition stays progress >= minValue, so the floor behaves exactly as before.

Imports need to follow these edits. android.app.Activity, BaseActivity and java.util.ArrayList are no longer referenced here, and android.content.pm.ActivityInfo is now needed. Before dropping each import I still need to confirm that nothing else in this file refers to it.

The same pattern of unused flag reads shows up in the sibling listeners ActionClickListener2 and WidgetClickListener. I will clean those up in the same way so the static fields lose their last readers. After that, QuadrantTitleEditActivity.ID and WidgetDesignActivity.FLAG and ID can be deleted. Before deleting them I need to search the project for any other reader or writer, because a remaining reference would break the build.

Nothing observable should change. Case 16 must still finish and remove the task through getActivity(). The default case must still request landscape, and the constant's value should match the 0 that was passed before. The heat-map string must still join the colours at index 1 and indices 3 through 7. A test should check three things. Clicking the decrement control at minValue leaves the progress unchanged. Clicking it above minValue lowers the progress by one and posts the callback. The saved heat_map_colors value comes out identical for a known palette group. A check that the design activity's requested orientation is landscape after the default branch would cover the constant swap.